On the add-order screen, the WeChat pay flow has several problems. Each attempt to pay by WeChat registers the payment-result receiver again, and nothing ever unregisters it. A repeated attempt can therefore deliver duplicate results, and closing the screen leaks the receiver. The prepay request always reports a fixed LAN address as the client IP instead of the device's real address. When an order request fails or the network errors out, the submit button stays disabled. A failed cash payment also continues into the success handling after showing its failure result. All of these should behave correctly.

Today the WeChat branch builds an IntentFilter for "payresult" and "launcher" and calls registerReceiver on mpayBroadcastReceiver every time it runs. There is no matching unregister, and onResume only calls super. If a user tries to pay twice, the receiver is registered twice, and leaving the activity leaks it. The prepay request hard-codes "192.168.1.130" as CreateIp, which is wrong for almost every device.

I'll keep a payReceiverRegistered boolean next to prepayId. I'll register only when it is false and then set it, and add an onDestroy that unregisters when the flag is set before calling super. I considered registering in onResume and unregistering in onPause. I'm rejecting that because the result broadcast arrives while WeChat is in front and this activity is paused, so the receiver has to survive pauses. Tying it to the activity's lifetime fits that. For CreateIp I'll call NetWorkHelper.GetHostIp() from aym.util.network. I still need to check what it returns when there's no connection.

In the callback handler, a non-zero code for anything other than what_cashPay just toasts and returns. The submit button ib_tijiao_dingdan is presumably made unclickable on submit, and it is never restored on that path or on the flag == -1 network error path. I'll set it clickable again in both. For what_cashPay, the failure branch calls goResult(false) but has no return. It falls through into the per-request handling below, which can act as if the payment succeeded. It needs a return after goResult(false).

The sibling order screens (order detail, all-order list, my orders) share the same registration pattern and the hard-coded IP. They need the same flag, onDestroy and IP change. The two list screens also have a cash-pay failure branch that falls through, and it needs the same return. A test should pay by WeChat twice and confirm one result broadcast is handled once. It should destroy the activity and confirm no leak is reported. It should fail a cash payment and see only the failure result screen, and fail a submission and check that the button can be pressed again.